Controller candidates are cached per device ID and never re-read. When a device reconnects or changes, or when it disappears, the cache keeps serving a stale or gone candidate. Listing should reflect a device's current state after it changes. The class also doesn't need to be public.

Today CachedControllerCandidates fills a ConcurrentHashMap lazily inside listCandidates. A cached ID is returned straight from the map, and a miss falls back to source.getCandidate and stores the result. Nothing ever evicts or rewrites an entry. A device whose properties change keeps its old candidate for the life of the object. A removed device keeps its entry too, though listCandidates probably skips it if that ID drops out of allIds. A reused ID would get the stale value.

I'm adding a per-device refresh that re-reads the source. It overwrites the entry when a candidate comes back and removes the entry when the source returns null. I prefer this to clearing the whole map, because only the changed device is read again. The refresh still needs a caller, probably the device-change listener elsewhere. I'm also making the class internal to narrow its surface, and I need to check that nothing outside the module uses it. Tests should pin down three things: refresh replaces a changed candidate, refresh drops a candidate whose source now returns null, and other entries stay untouched.